On the font size screen, turning "follow system" on and leaving still keeps whatever size was stored earlier, so the app never goes back to the system's font size. Leaving with "follow system" on should clear the stored size, so the system size applies again, also on the next visit.

Today ExitAction.get reads the slider's level and saves it through model.setLevel only when the unset flag is not true and the value is a UiScale. When unset is true it does nothing, so an older stored level survives and still wins. The doc comment treats "unset" as "the user never moved the slider", but the screen now offers it as the "follow system" switch. Turning that switch on should actively drop the stored choice, not just skip the save. So I branch on unset first. When it is true I call model.setLevel with Settings.UNSET. Otherwise I keep the existing UiScale save. After either branch, onBack runs as before.

The sheet's effect for the switch now moves the slider back to the scaler's default index. That changes the preview, but saving still happens here on exit. A test should turn the switch on, check that the preview shows the standard scale, leave, reopen the screen, and check that the standard scale holds, proving the stored largest size was cleared. I also update the class comment to match.